The Firebase messaging service opens the "silent" preferences with a bare 0 as the mode in every notification path. A reader has to know, or rely on a comment in one place, that 0 means private mode. This should be written so the intent is obvious at each call, in line with the cleanup of other bare numbers elsewhere in the app (toast durations, activity result codes, intent flags). Behaviour must not change: the same preferences file, the same mode and the same "fSub" lookup with its default of 1.

Right now every notification builder in MyFirebaseMessagingService follows the same pattern. It creates a NewMessageNotification, calls getSharedPreferences("silent", 0), stores the result in the sharedPreferences field and reads SILENT_FOLLOW_VALUE from the "fSub" key with a default of 1. This covers the first handler, the video path that targets VideoActivity, the image path that targets DetailImageNew, sendNotificationNotiPlain, sendNotificationNotiApp, sendNotificationImageFact and the YouTube fact path that calls extractYTId. Only the first of these explains the 0, with the comment "Mode 0 is MODE_PRIVATE." The others just carry the literal.

The problem is readability, not behaviour. A bare 0 passed as an int mode says nothing at the call site. Because the explanation sits in only one method, the other calls are harder to review, and it is easy to wonder whether one of them was meant to use a different mode. The same kind of literal is being replaced in other parts of the app at the same time. Those include the toast duration 0 becoming Toast.LENGTH_SHORT, the resultCode 0 check becoming RESULT_CANCELED, the addFlags(1) calls becoming Intent.FLAG_GRANT_READ_URI_PERMISSION, and another getSharedPreferences call for "newuser" getting MODE_PRIVATE. This file should match them.

I'll use MODE_PRIVATE directly. The service extends FirebaseMessagingService, which is ultimately a Context, so the constant is inherited and needs no import or qualifier. MODE_PRIVATE is 0, so the preferences file and its access are exactly what they were. I could pull "silent" and the mode into one helper method, since all these paths share the lookup. However, that would restructure code beyond what this cleanup is about. It would also touch how the sharedPreferences field is assigned. For now, naming the constant in place is the smallest change that makes the intent clear.

Once the constant is named, the first half of the comment in the first handler says nothing new, so I'll remove "Mode 0 is MODE_PRIVATE" from it. I'll keep the other half, that the value read there is not used later in that method. It is still accurate, and I am not changing that method's logic here. The "silent" name, the "fSub" key, the default of 1 and where SILENT_FOLLOW_VALUE is used in the other paths all stay as they are. I will probably also search the rest of the project for other getSharedPreferences calls that still pass 0, but I won't assume what I find.

There is no new behaviour to test, so a test should pin down that nothing moved. With an empty "silent" store, each notification path should still read "fSub" as 1. After a value is written under "fSub" through a private-mode handle on "silent", the service should see that same value. This shows it is still reading the same file with the same mode. A compile check also matters, since the change relies on MODE_PRIVATE resolving through the service's Context ancestry.